The sheet screen's action bodies in this renderer still take their composer argument as the project's own UiComposer type. Other composable bodies across the project are moving onto the Compose runtime's Composer. While this class casts to the old type, it no longer agrees with the callers and helpers that now pass and expect the runtime composer, and mixing the two types blocks the migration. All twenty-three action bodies (kinds 0 to 22) should take the standard runtime Composer. What each body renders and when it skips should not change.

The renderer is one class that implements ClientBuilderFunction and holds many three-argument bodies. An integer kind chosen at construction drives a switch, and each case handles one slot of the sheet screen. Every case does the same first steps. It casts the first argument to SheetScope, the second to UiComposer and the third to an Integer change mask. It calls getClass() on the scope, which only throws when the receiver is null. It then asks the composer whether to run, passing the low bit of the mask and whether the mask's 0x11 bits differ from 16. Each case returns Unit2.INSTANCE.

The problem is the composer type. Elsewhere, bodies such as SpreadSheetMessageItem, YearPickerItem, ContentLambda5 and ComposeDialogs.DialogContent are being moved to androidx.compose.runtime.Composer. Once their callers hand over the runtime composer, the cast to UiComposer in this class no longer fits that object. The sheet bodies also pass their composer on to shared composables, and those are probably moving to the same type too. The migration only holds if every body that receives a composer uses the runtime type, so this class has to follow.

I am keeping the change in this file small. I add the import for Composer and change the local variable types and casts in all twenty-three cases, from composer through composer23. I considered pulling the shared preamble into one helper, since every case repeats the cast, the getClass() null check and the gate. I am not doing that now. The gate condition is the same in every case here, but a pure type migration is easier to check when each case keeps its current form. The switch layout, the local names and the Unit2.INSTANCE returns stay as they are.

Some things need care. In the other files, the changedInt calls become the overloaded changed(int). The shouldExecute calls there now take the boolean first and the bit second. The group calls become startReplaceGroup and endReplaceGroup, and the old field reads become getters such as getSkipping and getCompositeKeyHashCode. In this class the gate is a two-argument changed call, an int then a boolean, and I leave that call as it is. I still need to confirm that the runtime Composer accepts that exact argument order. If it does not, these twenty-three gates need the same reordering the other files got. Any composables these bodies call must also accept Composer rather than UiComposer, and callers of ClientBuilderFunction must pass the runtime composer.

Edge cases stay the same. A null scope still throws from getClass() before the composer is used. A non-Integer third argument still fails at the cast. A mask whose 0x11 bits equal 16 still reaches the skip path. The only new failure would be a caller still passing a UiComposer, which now fails at the cast. So I will check the remaining call sites for that.

A test should build the renderer for a few kinds, covering the first, last and middle cases. It should call each with a runtime Composer and pin two things: a mask whose 0x11 bits equal 16 takes the skip path, and other masks take the render path. It should also check that every kind returns Unit2.INSTANCE and that a null scope still raises NullPointerException.